On the feedback screen, a picture picked from a gallery or photo provider whose content Uri has no backing file path (no _data column) never gets attached. Users should be able to attach such pictures like any other, and see them added to the image list.

Right now FeedbackActivity resolves the picked Uri with UriUtils.getPath and swallows any exception, returning null. A provider that exposes no _data column has nothing for that lookup to find, so the path comes back null and the picture never reaches the adapter. I want to switch to ResourceUtils.getPathFromUri, which probably falls back to reading the content through the ContentResolver when no file path exists. That still needs a look to confirm. Reusing an existing helper is simpler than adding my own stream-copying branch, and the UriUtils import then goes away. The surrounding try/catch stays, so a provider that truly fails still yields null.

The test should cover the real case. Set up the activity and lay out the RecyclerView. Click the add button in the first cell and capture the pick intent. Then register an input stream for a content Uri with no file behind it and return it as the result. The adapter count should reach two.